Forwarding a message quotes the original's recipients badly: the "To:" line does not read as a plain comma-separated list of addresses, and a "Cc:" line appears even when the original had no Cc. The quote should read "To: a, b" and leave out Cc when there is none. Separately, the message view needs coverage showing that a real tap on the recipients' unfold arrow shows and hides the recipient list.

In the forward path, MessageCompose builds sourceTo and sourceCc by calling toString() on whatever getTo() and getCc() return. That probably yields a collection-style string rather than a plain address list, and Address.parse then has to cope with it. Address.toString(Address[]) also returns an empty string when there are no addresses, so the `sourcCcName != null` check always passes and an empty Cc line is emitted. I'll join the recipients with TextUtils.join(",", ...) before parsing, and have Address.toString return null when nothing was appended. That matches the null check the callers already make, and it is better than adding emptiness checks at each call site. The ComposeJobsTest forward test should use two original recipients and assert that "To: alice, carol<br>" appears and that "Cc:" does not.

In MessageViewJobsTest, showsRecipientsAndOpensQuickContacts only dispatches a touch straight to the header view at a hand-picked coordinate. That skips the window's hit-testing. I'll add a helper that finds the unfold image's position in the window and sends DOWN and UP at its centre through the activity's decor view, the way a finger would. The test should then check the toggle both ways: GONE, then VISIBLE after one tap, then GONE after a second. This relies on layout having run, so that getLocationInWindow and the view's size are real values.